The presenters' property metadata for the lazy `netMag` field still describes its getter as returning `com.norrezo.app.net.AppNetMag`. The getter actually returns `com.norrezo.app.api.AppApi`, so reflection sees the wrong member type. The metadata should name the real return type in every presenter.

In BulletinMsgPresenter, `$$delegatedProperties` builds a `PropertyReference1Impl` for "netMag". Its signature string is "getNetMag()Lcom/norrezo/app/net/AppNetMag;". The private `getNetMag()` right below it returns `AppApi`, built lazily through `NetMagFactory.INSTANCE`. So the descriptor is stale. It still points at the old network manager class. Anything that resolves the property through Kotlin reflection would look for a getter that probably no longer exists. The fix is to make the descriptor read "getNetMag()Lcom/norrezo/app/api/AppApi;". The property name "netMag" and the lazy delegate stay as they are. I keep the name, and don't rename the getter, because many presenters use it.

The same stale string sits in SearchPresenter, the printer presenters, AddPresenter, DoingsPresenter, IndexPresenter, LoginByCodePresenter, ProfileEditPresenterImpl and SplashPresenter. Those arrays have different names, but each needs the identical replacement. In PrinterMagPresenter2 only the netMag entry changes, and the pageRecorder entry stays as it is. A project-wide search for "AppNetMag;" should come back empty afterwards. A useful test resolves the netMag KProperty and checks that its return type is AppApi.